The app registers a Baidu location listener at startup, but no location result ever arrives because positioning never actually begins. Screens that are meant to show remote images also have nothing set up to load them. Both need to work from app launch.

In MusicApplication.onCreate I create the LocationClient, build a MyLocationListener and register it, and then go on to JPush setup. Nothing ever calls start on the client, so the registered callback probably never fires and no location comes back. The fix is to start the client right after registration, still in onCreate, so positioning begins as soon as the process does. I'm not changing any location options here; whether the defaults suit our needs still needs a look.

For images, the plan is Universal Image Loader. Its singleton has to be initialized once before any display call, and the Application class is the natural single place for that. I'll use the default configuration for now and tune caching later. The library dependency has to be on the build path. A test should check that a location callback arrives after launch and that ImageLoader.getInstance().isInited() is true once onCreate has finished.